In the electronic-label exporter, looking up a signal resource for a device opens a live database connection and never closes it. Every call leaks a handle, even when the device list is empty and no query runs. The lookup should release its database once it has the result, so repeated exports do not pile up open connections.

Right now `findSigRes` calls `DatabaseFactory.createDatabase(SystemType.LIVE, ...)` at the top of the method and keeps only the `SigResDao` from it. It does this before the empty-list check, so the early return for an empty `deviceList` still opens a database. Nothing ever holds onto the database object itself, so it can never be closed. That is the leak. It also means one database is opened on every call, whether or not any device's id matches `eid`.

I'll move the open into the branch where a matching device is found. I'll keep the `TransactionDatabase` in a local variable, get the DAO from it, run `queryByEquipTypeAndSigId`, store the `SigRes`, call `close()`, and then return. Paths that return null, such as an empty list or no match, will no longer open anything. The import for `TransactionDatabase` has to be added.

One edge case remains: if the query throws, `close()` is skipped. A try/finally would cover that, and I should probably consider it, though the main gap is the close that never happens. I should also still check whether `close()` on this database affects other users of a shared live instance.

A test should confirm three things. The database is closed after a matched lookup. No database is created for an empty list or an unmatched `eid`. The returned `SigRes` is unchanged.